Screens apply window insets through several overlapping helpers and constant holders whose names don't match. Examples are InsetTypes, InsetsTypes, InsetSides, InsetPadding, InsetsPadding and InsetsDispatch. The checkout session screen should move onto the single consolidated way of applying insets, so that every screen behaves the same and there is one place to maintain.

In onBindingCreated, the checkout session fragment takes InsetTypes.SYSTEM as its inset spec. It pads the toolbar's top with it through InsetPadding.applyTop and pads the footer's bottom through InsetPadding.applyBottom. One shared spec serves both calls. Other controllers do the same job with differently named holders and helpers, which is the inconsistency I'm removing. The new InsetsApplier object keeps one listener per view and adds the insets on top of the view's own padding. Its applyTop and applyBottom narrow the spec to the named side before padding. So the fragment only needs InsetSpecs.SYSTEM_BARS and the two InsetsApplier calls. The toolbar click listener, pane title and swipe styling stay unchanged.

I'm assuming SYSTEM_BARS covers the same insets the old SYSTEM did, and that should be checked. Toolbar and footer are separate views, so each one's padding is tracked independently. Once every caller has moved, the old helper classes probably go away. A test should pin the toolbar's top padding and the footer's bottom padding to the system-bar insets plus each view's original padding. It should also check that no other sides change.